The paging data sources hand back project-specific wrappers (CallbackSingle, ChangeDao) instead of standard RxJava types. Their query methods should return a plain RxJava Single that applies the same mapping. Then callers can compose them with ordinary RxJava operators without going through bespoke types.

Right now LinkedItemDataSource.query() takes a CallbackSingle from databaseProvider.provide(). It wraps a ChainedFunctionAdapter built over FormRuleFunction(29) and returns new ChangeDao(callbackSingle, function, 1). ChangeDao works as a single-with-map, with an extra trailing argument whose meaning is unclear. The mapping it applies is what RxJava's SingleMap does, so the plan is to declare the return as Single, treat the provider result as Single, and return new SingleMap(callbackSingle, function). The function arguments (11 and FormRuleFunction(29)) stay as they are. I am building SingleMap directly rather than calling map(). That keeps each call a fresh wrapper over the provider's current source, like today, and the sibling sources are doing the same thing.

The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics. The provider's provide() return type and the PagingSourceBase signature must change to match, probably in files not touched here. The stale "new ChangeDao" comment should be updated. A test should assert that query() emits the mapped value and builds a new Single on every call.